When another system app's title also contains "Settings", such as an installed "Sound Settings", the home screen can give it the Settings themed icon, and the real Settings app loses its icon. Each themed icon should go to one app only, with the Settings app keeping its own.

The theme item's appname is matched as a substring of system app titles. There is no stop after the first hit. So a second title with "Settings" in it calls setComponentName on the same IconApp again and adds it to the list a second time, and the item ends up pointing at the last app that matched. The dedup in IconCache does not fix this, because its comparator returns 1 for any two different drawables. That is not a valid ordering for a TreeSet, so which entry survives is unreliable.

I mean to stop at the first matching title and to compare icondrawable with Integer.compare, so the first entry is kept. Which app counts as first still depends on the order of systemAppList. I should check that the Settings app comes before a newly installed one. The test installs "Sound Settings" as a system app and reloads. It then asserts that the Settings component still has default_settings and that the sound app has no entry.